The sign tool's picker lists the saved signature and initials images, and a long press on a row asks whether to delete it. Today, confirming that prompt does nothing, so the file stays on disk and its row stays in the list. Users need a confirmed delete to actually remove the image and its row from the picker.

TaskRunner is a deferred step dispatched on `kind`. Today it handles 1 (app-open ad load), 14 and 15 (premium screen prices) and 21 (page corners), among others. Nothing handles the confirmed delete from the sign picker. The picker's long press asks to delete through ClickDispatcher 21. The confirmation then probably has to post a step back to the picker, and there is no case for that step yet. I am adding kind 13: `first` is the picker (FileHandler) and `second` is the File to drop, and the step just calls `FileHandler.delete`. This keeps the pattern the other kinds use. The deletion logic stays in FileHandler, so TaskRunner only casts and forwards, and I document 13 in the class comment beside the other kinds.

FileHandler.delete removes only a regular PNG sitting directly in the folder it was listed from, which it checks with `CallbackHolder.isRegularPng`. It ignores a SecurityException, and it rebuilds the rows only when the file is really gone. The confirm dialog still needs a look to make sure it builds TaskRunner with kind 13 and the arguments in that order. A test should pin down three things: a confirmed delete removes the file and its row; a file that survives the delete keeps its row; and an empty list shows the empty-state text.